Several list adapters accept the image-loading dependency as a custom `ImageLoader` wrapper, even though the helpers that build it already produce a Glide request manager and then cast it. The adapters should depend on Glide's `RequestManager` directly, so the type they take matches what callers actually provide.

Right now BusinessGroupAdapter's constructor takes `imageLoader` typed as `app.decoration.ImageLoader`. The AppUtils helpers `getFragmentRequestManager` and `getContextRequestManager` obtain a Glide manager, from the retriever or from `Glide.e`, and cast it to `ImageLoader` before returning it. That type carries no meaning of its own here. The cast only makes the adapters depend on an indirection. So I type the constructor parameter as `com.bumptech.glide.RequestManager` and swap the import. I keep the parameter name `imageLoader` so the call sites and the binding code stay as they are.

This can't be done in this file alone. EmailAdapter, StoreSearchAdapter, MessageListAdapter, AlnovanMessageAdapter and the AppUtils helpers need the same change, or the constructors won't compile against what they are given. Some adapters call `Dispatchers.defaultTransition()` from `app.image`, and those calls become `DrawableTransitionOptions.withCrossFade()`. This file imports `app.concurrency.Dispatchers`, and whether it uses it for image transitions still needs a look. A compile check of every caller, plus one bind that loads an image, should be enough to confirm the change.